Reading a whole file from an SMB share through VirtualFile does not work. readCompleteFile always goes through the CIM client, even when the file is opened over SMB. Also, after a file is truncated on SMB, later writes should start at the beginning of the file.

Right now readCompleteFile always calls cimClient.readCompleteFile(sessionID). For SMB-backed instances (isSmbAccess == 1) that session probably means nothing, so the read fails or returns the wrong data. I'll add an SMB branch at the top. It sizes a byte buffer from smbFile.length() minus smbFile.getFilePointer(), reads it with readFully, and returns it as a String. I base the size on the current pointer rather than seeking to zero because that is the "rest of the file" meaning a read from the current position should have. The size is cast to int, so very large files are a limit. SmbException is logged and rethrown, matching the other SMB paths.

In the truncate path, setLength(0) does not necessarily reset the file pointer. I'll follow it with seek(0) so later writes don't leave a gap. A test should check reading a small SMB file whole, and writing after a truncate.